When the push notification server gives no answer, the device is still marked as registered on the server. Because of that, later starts never send the GCM token again, and push notifications can stay broken with no retry. The device should stay unmarked until the server actually answers, so the next start tries again.

Right now `register` in PNServerUtilities calls `Http.get` with the user name and token, then calls `GCMRegistrar.setRegisteredOnServer(context, true)` and returns true whatever came back. The response is only logged. When the server is unreachable, `content` is probably null, but the device is flagged anyway. `Sunno.registerDeviceToken` skips the server step once `isRegisteredOnServer` is true, so the token is never resent. The smallest fix is to return false when `content` is null, before marking the device. I am not adding a retry loop here, because the next start already retries through the unmarked flag. I am keeping the logging and the true return for any response that arrives.

A test should point the push URL at a port that does not answer and wait for a registration id. It should then let the background task run and assert that `isRegisteredOnServer` stays false. That way an unanswered request can never mark the device. I also still need to check how callers of `register` treat the false return.